The statistics senders should share one HTTP client, and with it one connection pool, instead of each building its own client. Separate clients waste connections, threads and memory, and those costs grow with every sender that is added.

ViewUtils is an object that holds toolbar helpers for the single-destination host, exposed as @JvmStatic functions such as attachToolbar. It holds no HTTP state. The need is for one OkHttpClient that every statistics sender can reach, because each OkHttpClient carries its own connection pool and dispatcher, and having several of them defeats reuse. I am placing the client on this existing object as a lazily built, @JvmStatic property. It is created only when a sender first asks for it, so screens that never send statistics pay nothing. Lazy initialisation is synchronized by default, so concurrent first access from coroutines still produces exactly one instance. @JvmStatic keeps calls from Java senders tidy.

The senders themselves, which probably construct their own clients today, need to switch to ViewUtils.httpClient. A test should pin down that repeated reads of the property return the identical instance.